AppDelegate, the app's startup object, no longer lines up with the rest of the project. It still calls the old names for the main-process check and for registering activity lifecycle callbacks. It builds the app component through an old entry point. It calls the old method on each module's component initializer. Logging is planted through an identifier, `c_2`, whose meaning is unclear. The push and analytics setup code has the same mismatches. Startup should build again and read clearly, with the same behaviour as before: the same processes, the same callbacks and the same logger setup.

Today AppDelegate does four things that matter here. It initialises ARouter in every process, because initComponentInitializer resolves routes through ARouter everywhere. It then runs the rest only when `app.isMainProcess()` holds, registering lifecycle callbacks through `registerCallbacks` to track activities and lock the screen to portrait. It builds `appComponent` from `DaggerAppComponent.builder().appModule(...)`. It plants a logger tree through `c_2.a(...)`, and it asks every module's `/$it/initializer` route for an IComponentInitializer and calls `setUp()` on it. The helpers and entry points those calls depend on now carry different names, so the file is out of step with what it relies on.

My plan is to rename at each call site and keep the logic and its order intact. `isMainProcess` becomes `inMainProcess`, and both callback blocks use `registerActivityLifecycleCallbacks` with the same `onActivityCreated` and `onActivityDestroyed` bodies. The component is built through `CoreComponentImpl.builder().setCoreModule(appModule)`. I should confirm that this builder really exposes `setCoreModule` and produces something assignable to `appComponent`. Logging goes through `Timber.plant`, using the same debug and file adapters. In `createDaggerComponent`, each initializer's `createDaggerComponent()` is called, and the comment that still says `setUp()` has to follow so it doesn't mislead.

One alternative is to keep the old names as thin aliases in basiclib and core. I'd rather not: it leaves two spellings for every call, and the unclear logging identifier would linger. The cost is that every caller has to move at the same time. The push SDK reaches the app through `AppDelegate.app` with the new callback helper. The analytics applike calls the helper as an extension on `AppDelegate.app` instead of passing the application in. Other places that log through `c_2` switch to `Timber`. I'll still need to search for any remaining uses of the old names, and for other IComponentInitializer implementations that only define `setUp`.

The edge case I care most about is process handling. `initARouter()` must stay ahead of the `inMainProcess()` check, and activity tracking must still register only in the main process. A test should confirm three things. Startup builds and produces a non-null `appComponent`. A planted tree receives log calls. `createDaggerComponent` calls each module's initializer once, and silently skips routes that don't resolve to an IComponentInitializer, since the safe cast stays.